On the main screen, a note that is a todo list shows its items as checkboxes on its card. Ticking or unticking one of them does nothing lasting. The note's todo and done lists are not updated, nothing is saved, and the card keeps showing the same items. A user who wants to mark "milk" as bought has to open the note's detail page to do it. Ticking an item on a card should move it between the note's todo and done lists the same way the detail page does, save the note, and refresh the list so the card shows the new state.

The card holders, TextCardHolder and TextRowHolder, build todo preview rows with TodoPreviewViewHolder. The undone items are plain rows and the done items are rows with setEnabled(true). When a checkbox is toggled, a StringObservableFlag probably goes out on the EventBus: its observable carries the item content and its flag says whether the item was ticked. But a row carries nothing that says which note it belongs to. Even if MainActivity listened for the event, it could not tell which note to change. The editor and DetailActivity use the same kind of row, so the event cannot be taken to mean "the main list".

My fix is to have both card holders put the note's uuid on every preview row with setTag(text.getUuid()). I then add a subscriber, onTodoCheck, to MainActivity that does nothing unless the tag is set and dataRepository.findText finds a note for it. That check also skips the editor's and the detail page's rows, which carry no tag. I considered routing through the adapter or a callback on the holder, but the event already reaches the activity, and the tag keeps the holders free of any repository access.

For the update itself I follow DetailActivity's approach. I clone the note rather than change the cached instance, then split todo and done on "|" with defaultString so a null field gives an empty set. The content moves out of one TreeSet and into the other, chosen by flag.flag. Both lists are joined back in sorted order, isSynced is set to false, and updateTime is bumped. Using sets means a duplicate item collapses, and the done list ends up sorted rather than in tick order; that matches DetailActivity's existing behaviour. I catch CloneNotSupportedException and only log it. Once updateText emits on the main thread, I post BooleanWrapper(false), which I expect the list to treat as "reload without a full refetch". I still need to confirm that.

A test should save a todo note with "milk|eggs" and open MainActivity. It should click the first checkbox on the first card and then wait for the stored note to read done "milk" and todo "eggs". Finally it should wait for the card's etContent to show "eggs", which proves the list was redrawn from the saved note.